Ad loading crashes with a NullPointerException when the platform configuration comes back incomplete. If the parsed platform list is null, or it has no platforms, or an ad entry has no platform name, the load callback throws before any adapters are built. A malformed or partial server response should not bring the loader down. It should carry on and handle whatever ads can be built.

In the load callback, the code casts `data` to `PlatformList` and goes straight into a loop over `result.platforms`, calling `setSize(adRequest.size)` on each `AdConfig`. Nothing checks that `result` or its `platforms` field exists. The factory setup later in the callback calls `adInfo.getPlatform().equals("Facebook")` and `.equals("Google")`. A missing platform string therefore throws inside that block. Both are plain null dereferences on data that comes from the network, so they can fail whenever the response is partial.

I'll wrap the size loop in a check that both `result` and `result.platforms` are non-null. I'll also reverse the comparisons so the literal is the receiver, as in `"Facebook".equals(adInfo.getPlatform())`. That turns a null platform into a plain non-match, and the `SdkSwitch` checks and the `adapters.put` calls stay as they are. I'd rather not return early on a null list, because the later code that fills `ads` may have its own handling of an empty result. That needs a look to confirm it copes with a null list.

Tests should cover these cases: a null `PlatformList`, a list whose `platforms` is null, and an `adInfo` with a null platform. In each case the callback should not throw, and no factory should be registered for the entry with no platform.